The search grid adapter no longer fits the rest of the app. It still reaches the host activity, screen orientation, item-size calculation, current user and image-loading handles through unclear short names and older entry points. The surrounding fragments, the application class and the API client now use readable names. The adapter should use the same names and accessors as its neighbours so it builds and reads consistently with the rest of the code. Its behaviour must not change: the same column count, the same cell size, the same placeholder image, and pending photo loads cancelled when a cell is emptied.

Right now the adapter's constructor gets its context from `host.l()`. It computes `columns` from `LPApplication.gridColumns` plus 1 column on tablets or 3 on phones when `LPApplication.orientation` is landscape, and gets `itemSize` from `calculateItemSize(6, 1, columns)`. Each cell keeps its pending photo load in a field whose type is an unclear Glide name. When a cell loses its user, `loadRequest.a().d()` cancels that load. The placeholder comes from `getDefaultDrawable(getCurrentUser().getGender())`, called directly on the application.

The neighbouring code has moved to readable names. `CampaignSearchFragment` now calls `getActivity()`, `computeColumnWidth` and `getApiClient().getCurrentUser()`, and `SearchGridAdapter2` imports `GlideDrawable` and `Target`. This adapter still uses the old forms, so it probably no longer builds against the renamed members. I'll switch the context to `host.getActivity()` and the orientation check to `LPApplication.screenOrientation`. The size call becomes `computeColumnWidth` with the same arguments (6, 1, columns). The cell field becomes `Target<GlideDrawable>`, and cancelling becomes `getRequest().clear()`, which I take to be the readable form of the same call. For the placeholder, I'll pass the whole current user from `getApiClient()` to `getDefaultDrawable`, which probably now takes the user rather than a gender. I need to confirm that overload exists and still picks the image by gender.

I'm not going to add a local helper that wraps the old names. That would leave two vocabularies in the code, and the orientation rule is already written out the same way in `onConfigurationChanged` of the campaign fragment. Both places should keep computing columns identically, so I'm keeping the constructor expression as it is.

The empty-cell path needs care. It clears the request only when `loadRequest` is not null, then sets it to null. That guard stays, and `getRequest()` could still return null if Glide never attached a request, which is worth checking. The comment about rows cached with a different cell count being rebuilt in `getView` still holds, because `columns` is computed the same way. Any other call sites in the project that use the old gender-based placeholder or the old orientation field also need a look. A test should pin down three things. First, `columns` in portrait, on a landscape phone and on a landscape tablet. Second, `itemSize` should equal `computeColumnWidth(6, 1, columns)`. Third, binding a null user should cancel a pending load, leave `loadRequest` null and show the default drawable.